The drama playback tracking pieces don't agree on their types and names. The tracker expects the playback context from the app tracking module, but the context provider still builds the older one and reads a view-model property that is being renamed. The provider should line up with both so the playback tracking code compiles and keeps reporting the same values.

Today PlaybackTrackingContextProvider builds a DramaPlaybackContext imported from com.calvotia.read.track.event. It fills in the play source: MANUAL unless the auto-next marker applies. It takes firstUnlockIndex and secondUnlockIndex from viewModel.dramaDetail, then clears autoNextEpisodeId. ShortDramaPlaybackTracker now takes a metadataProvider that returns app.track.DramaPlaybackContext. A provider that still builds the old class won't fit it, so I switch the import to app.track. I keep DramaPlaySource where it is, since it still lives in track.event. The view model's detail property is being renamed from dramaDetail to detail, so both unlock-index reads follow. The null-safe access stays, so a missing detail still gives null indices.

The consume-once behaviour of autoNextEpisodeId doesn't change. Other callers of dramaDetail and of the old context class still need a check. A test should assert that the first context after auto-next reports the auto-next source and the next one reports MANUAL. It should also cover the unlock indices: they should match the detail when it is present and be null when it is not.